The run loop's shutdown and cleanup path in APCRunnable is fragile. If closing gates throws, the gate server is never dismantled, bottomOfRun is skipped, and awakers are never destroyed. A null entry in the modifier list breaks the unhook loop and leaves later modifiers hooked. The sleep interval from endingBetweenCycleSleep is not carried into sleepTimeMS. Every cleanup step should run regardless of earlier failures, and the sleep time should track what the specifics return.

Right now the teardown puts the gate-client close, dismantleGate on the gate server, bottomOfRun and destroyAwakers all inside one try block with one catch for key380. The first exception skips everything after it, so a failure while closing gates leaves the server gate up and the awakers alive. I'll give each step its own try/catch. Each catch still reports through FFDCShim.processException with the same "380" probe id, so the reporting stays as it is, but every later step still runs. In the finally block that unhooks outXDMods, a null modifier throws a NullPointerException, which stops the loop and leaves the remaining modifiers hooked. A null check there is simpler than changing how the list is filled, and the list probably can hold nulls if building a modifier fails part way.

Separately, the value from endingBetweenCycleSleep goes into sleepAgain only, so sleepTimeMS keeps its old value. I'll assign sleepAgain to sleepTimeMS as well. Whatever reads sleepTimeMS next still needs a look to be sure this is the intended meaning. Tests should force an exception in closeAllGates and check that dismantleGate, bottomOfRun and destroyAwakers all still run. They should check that a null in outXDMods does not stop later modifiers from unhooking, and that sleepTimeMS ends up equal to the returned sleep value.